Downloads crash in two cases. If the server sends no usable content length, computing the progress percentage fails. If the Retrofit response comes back with no body, as happens on an HTTP error, the download also crashes. Both should fail gracefully: progress reports 0, and an error reports the HTTP status code.

In the copy loop, progress is computed as (int)(100L * sum / total). When total is 0, that long division throws ArithmeticException. A missing content length probably gives -1 instead, which yields a meaningless negative percentage. I want the callback to report 0 whenever total is not positive, and to keep passing total through so callers can tell the size is unknown. I prefer a guard on total > 0 over skipping onProgress entirely, because listeners may still rely on ticks to show the download is alive.

In downloadFileWithResponse, body.body().byteStream() is called without a check. For non-2xx responses Retrofit leaves body() null, so this throws NullPointerException before any file is opened. The method should return early and call callback.onError with "HTTP " plus body.code(). It must not go on to create the file. Tests should cover a zero-length response getting progress 0, and an error response calling onError exactly once, with no onFinish and no file created.